The ad-loading code and its tests use opaque names like l_2, b_2, c_2, p_2, the callbacks a and b, and the misleading InterstitialLoader class. This makes the load, failure and reward flows hard to follow and easy to get wrong. The wanted outcome is that ad types and callbacks carry descriptive names, so the code reads clearly, with behaviour and the AdsTest checks unchanged.

Right now InterstitialAdLoader and RewardedAdLoader override methods called a and b. One takes an l_2 error and the other an Object ad. RewardedAdLoader extends c_2. The rewarded ad is a b_2 that gets b(...) for its content callback and c(activity, p_2) to show, and the reward listener is a(a_2). The interstitial type is named InterstitialLoader even though it is the ad itself, and MainActivity.interstitialAd holds it. In AdsTest, noFillFallsBackToUnity simulates a no-fill by calling a(new l_2()) on each loader, so the test is tied to these unclear names as well. Nobody reading any of this can tell a failure from a load without tracing the types.

I am renaming rather than wrapping. A wrapper layer over the cryptic names would just add indirection, and the loaders already subclass the callback types directly. So InterstitialLoader becomes InterstitialAd. The error type becomes LoadAdError, the callbacks become onAdFailedToLoad and onAdLoaded, and the rewarded pieces become RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener and RewardItem. InterstitialAdCallback's e and b become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The comments that mention a, b, c and e need updating too. The test should keep pinning the same behaviour. A load failure from either loader still falls back, the interstitial fallback still shows an ad and then dismisses it, the rewarded fallback still shows the "Removed ads for 1 hr." toast and clears adsEnabled, and the start-button flow still holds a non-null loaded interstitial.